Loading or reloading a rating layer can crash with an IllegalStateException, because its title or average label is already attached to a parent when it is added to the new column. The rating layer should rebuild cleanly every time it loads, with no crash.

In RatingLayerView the title and averageLabel TextViews probably live as fields that outlive a single build. The build step makes a fresh column and adds both views to it. If the build runs a second time, for example when the layer reloads, the views still belong to the previous column. Android then throws when addView is called on a child that already has a parent. The bar does not have this problem because ViewFactoryFunction creates a new one each time.

The simplest fix is to detach each reused view from whatever parent it has, using a safe cast of parent to ViewGroup, just before adding it to the new column. I could instead create new TextViews on every build. That would break any other code that holds the existing title or averageLabel references, so I keep the references and detach them.

A test should run the load path twice on one instance. It should check that nothing throws and that both views end up as children of the new column.